The product detail "more introduction" screen is cluttered with explicit casts on every response it reads: the product, the sub-product data with its promotion, coupon and group-buy fields, and the attention info. Those casts add noise to already dense callbacks and keep two imports alive only for their sake. I'd like the screen to read the response data directly, through the types the requests already carry, and to drop the imports that are no longer needed. Behaviour must not change at all: the same fields are copied, the same bottom-bar and message-flag rules apply.

Three subscribe callbacks in MoreIntroductionActivity pull data out of a response object and cast it first. The plain product request does `(Product) result.getData()`. The sub-product request casts `result.data` or `result.getData()` to SubProductData once per field it copies: realData, promotion, couponTitle, coupon, reverseCoupon, groupBeginTime, groupEndTime and baFlag. The atten request casts to Atten three times: once to store it, once to check messageFlag and once more to copy it. The SubProductData and Atten imports exist only for these casts.

The casts look redundant. The requests appear to hand back a response already parameterised with the expected payload type, so `result.getData()` and `result.data` probably have the right static type already. The casts add no checking. They only repeat the same class name many times and make the field-copying block hard to scan. I still want to confirm in Result and the ApiLoader signatures that each of the three streams is typed with Product, SubProductData and Atten. If any were a raw or wildcard type, removing the cast would stop compilation rather than change behaviour, so the compiler would catch a wrong assumption.

I considered pulling `result.getData()` into a local variable in the sub-product and atten callbacks, which would tidy them further. That goes beyond the request, and stripping the casts alone is enough to make the lines readable. The mix of `result.data` and `result.getData()` in the sub-product callback stays as it is. Both forms reach the same data, and I am not changing which one each line uses.

Behaviour has to stay identical. The product is set only when `requestSuccess()` is true. On the sub-product path, mParentId is still set to the product's own id and sysTime comes from the response, not the payload. The bottom frame is still made visible only on atten success. The message flag is copied only when it equals 2, and any other value leaves the product's flag alone. Null handling does not change either. A cast of null yields null, so a missing payload fails at the first field access now just as it did before. Nothing else has to change, apart from dropping the two imports that become unused. The Product, Result and Cart imports are still needed.

A test over this screen would check that after a sub-product response, mProduct is the realData with promotion, the coupon fields, the group times, baFlag and sysTime copied, and mParentId equal to its id. It would also check that an atten response with messageFlag 2 sets the product flag, a different value leaves it unchanged, and the bottom frame becomes visible only on success.